Several test packages carry their own copies of the same helper steps: opening a store's detail screen the way the store list does and waiting for it to load, checking which activity an intent started, and tapping a cell in a grid or list. The copy in the "more" package's shared test base is one of them. I want these steps to live once in the common test base so every package uses the same behaviour. The "more" tests must keep working unchanged, and fixes to these steps should then reach every suite.

Right now MoreBase has three helpers. tapCell takes the latest dialog from ShadowDialog, finds the gv_all grid, calls performItemClick with the adapter's view for that position, and then idles the main looper. openStore builds an intent for StoreSingleActivity with the id under "ID", starts it, and waits until load_prgressbar is hidden and collect_times_tv has text. assertStarted compares an intent's component class name with the expected class. Only tapCell is specific to the share sheet, and none of these is specific to this package. Other suites, such as the store-side DiscountTest, check a started StoreSingleActivity intent in much the same way, so the logic is duplicated.

I am moving openStore into AppTestBase as a protected static method. assertStarted probably goes there too, since that base now imports assertEquals. For tapCell I am keeping its name and signature, because the "more" tests call it. Its body becomes one call to a general tapItem(AdapterView, position) in the base, passed the gv_all grid from the latest dialog. I am keeping this small wrapper on purpose, because it names what the tests are doing: tapping a share-sheet cell. The shared tapItem must still click with a real adapter view and idle the main looper afterwards. Without that, share callbacks posted to the looper would not run before the assertions.

Once the helpers move, the now-unused imports in MoreBase go: Dialog, Intent, Looper, RuntimeEnvironment, StoreSingleActivity, assertEquals and shadowOf. Calls from subclasses still resolve through inheritance. I still need to confirm that the shared openStore waits on the same two conditions as before. The existing "more" tests that share a store and tap cells should keep passing as they are, and that confirms the move changed no behaviour.